Several classes check for null or empty strings with Guava's `Platform.stringIsNullOrEmpty`. That class is internal to Guava and not meant for app code, so the checks should rely on a supported API instead. Behaviour must not change: asset lookup, logging and popup display should all work as they do now.

In AssetTexture, the bundled-asset decode is skipped when `assetPath` is null or empty. The test for that is `Platform.stringIsNullOrEmpty`, which comes from `com.google.common.base.Platform`. That is a package-private helper inside Guava, so depending on it is fragile. The Android framework already provides `TextUtils.isEmpty`, and it returns true for the same inputs: null or a zero-length string. Using it removes the dependency on Guava here without altering the lookup order.

The same call appears in RaidBossView, PlayerAttack, RainTextureLoader, RaidBossBulletHoleAttack, AniBody and CCServerDefinedPopupActivity, and every one gets the same import and call swap. A whitespace-only string still counts as non-empty, exactly as before, so no check gets stricter. A test should confirm that a null or empty `assetPath` skips `BitmapDecoder.decode`, and that a non-empty path still reaches it.